The Robolectric tests for the backup screen (SynchroActivityTest) move the looper forward a fixed number of passes and then assert on the result. They run against the old stub-server rule, while other tests now run on the real app shell. The test would fail whenever the backup, its completion dialog or the screen closing takes a different number of passes than the test assumes, even when the behaviour is correct. The test should wait for the outcome it checks, within a bounded number of passes, and it should run on the same shell setup as the rest of the suite.

Right now SynchroActivityTest uses StubServerRule, and after each action it calls AppDriver.pass with a fixed count: 3 after starting the backup, and 1 after tapping OK or after starting a backup with nothing to back up. Only then does it check state. The test quietly depends on exactly how many looper passes the backup's async work needs. Once it runs under the full app shell, the backup, the XiuAlertDialog and the finish can settle after a different number of passes. The test would then flake or fail, yet nothing in the screen would be broken.

I'll swap the rule for ShellAppRule, the same as the other tests moving off the stub server. I'll replace each fixed pass with AppDriver.runUntil, given a pass limit and a condition, and assert that it returns true. I could raise the pass counts instead, but any number is still a guess. Waiting on the real signal keeps the test tied to behaviour, and the limit still fails fast if the signal never comes. For the success path, the condition is that the latest ShadowDialog is a XiuAlertDialog, with a limit of 5. The phone count "0" and the success state text are checked after that, since the dialog shows only once the backup is done. Then the test taps btnOK on that dialog and waits up to 2 passes for activity::isFinishing, followed by the finishedWith check. The separate isFinishing assert and the unused Dialog import go away. The activity local is made final, though activity::isFinishing does not need it to be. The nothing-to-back-up case becomes a single runUntil on isFinishing with a limit of 2.

Other tests need the same treatment, such as MineControllerTest and MainActivityTest, so the runUntil style stays consistent. What the test pins down stays the same: the count, the success text, the completion dialog, and that OK closes the screen. What changes is that none of it depends on exact scheduling.